Tests and app code find views through a separate `ViewIds` holder (in `app.premium`) instead of the generated Android resource IDs. This adds indirection and can drift from the layouts. Views should be looked up by their real resource IDs from `com.talrenix.contact.R`.

In PremiumCheckTest, the payment-success test builds a `PaymentSuccessActivity` from the started intent and clicks the view found with `ViewIds.actionButton`. It then expects the next activity to be `HomeActivity`. The same helper class is used in the referral, premium and CSV tests, and `AppConfig.showUpgradeDialog` uses `ViewIds` and `LayoutIds`. I want every lookup to use `R`, so there is one source of truth that tracks the layouts. I'll import `com.talrenix.contact.R` here and use `R.id.actionButton`.

This only works if the layout `PaymentSuccessActivity` inflates declares `actionButton` and that ID ends up in the `com.talrenix.contact` R class. That still needs a check, since the activity sits in another package. The other tests and `AppConfig` need the same switch. Once nothing references `ViewIds`, it can probably go. The test's assertions stay the same. Clicking the button must still start `HomeActivity`, which confirms the real ID resolves to the wired button.